In the sports hub, the playlist title shown next to each channel result in a game's broadcaster tabs comes from a settings map keyed by channel name. That is the wrong source. Titles don't follow the channel's actual playlist, go stale or missing when playlists change, and clash when two playlists carry channels with the same name. Each channel result should show the title of the playlist it really belongs to, taken from the account's current playlists and kept up to date as they change. A missing or blank title should still show as no title.

Right now the view model's init launches three coroutines. One does the shallow initial load, one collects `sportsPrefs.leagueLayout`, and one collects `sportsPrefs.channelNames` into the volatile `channelNames` map. When `buildChannelTabs` wraps each resolved channel in a `SportsChannelResult`, it looks up `channelNames[ch.channel.name]` and drops blank values. So the label depends on whatever the channel-name setting holds for that exact name. It has no connection to the playlist the channel came from. Two channels with the same name in different playlists get the same label, and a renamed or removed playlist never updates.

The real association is the channel's `playlistId`, and the titles belong with the account's playlists. I'll switch the third coroutine to collect `account?.playlists` and rebuild `channelNames` as `id -> name` on every emission. The lookup then uses `ch.channel.playlistId`. The field keeps its name and its `@Volatile` write-on-emit pattern, so readers in `buildChannelTabs` always see a whole map. The kdoc and the class header comment need to say "playlist id -> playlist title" and describe the playlist titles instead of channel-name settings. `account` is nullable. When it is null, the safe call means nothing is collected, the map stays empty, and every result gets a null title. That matches the existing "missing becomes null" rule.

While I'm in `buildChannelTabs`, I'll also make the `playlistIds` parameter nullable. `loadEventChannels` says it searches with no playlist restriction, but it passes `emptySet()`, which could be read as "no playlists allowed". Passing `null` states "unrestricted" plainly. The code that consumes `playlistIds` inside the try block still needs a check, to confirm it treats null as "no filter" and that no other caller relies on the empty-set meaning. I'll keep the existing behavior where failures become an empty list and empty results never overwrite cached tabs.

Keeping the settings-backed map with a fallback lookup by `playlistId` would leave two sources of truth, and name-keyed entries can never tell playlists apart. So I'm dropping that path from this class. Other places that still read or write `channelNames` in the prefs probably need a look. A test should cover three things. First, with an account whose playlists emit ids mapped to titles, a channel's result carries its own playlist's title even when another playlist has a channel of the same name. Second, a later emission with a renamed playlist is reflected in tabs built after it. Third, a blank title and a null account both yield a null title.